In the logbook screen, once a month with no data has been shown, the chart stays hidden when the user moves to a month that does have data. The screen also keeps receiving HTTP event bus events after its view is torn down. Both need fixing so the screen shows the right content and stops listening once it is gone.

When the data is valid, the update path in LogbookFragment hides logbookFragmentNoData and shows logbookFragmentData. It also enables the export and waybill buttons. It never sets logbookFragmentChart back to visible, though. The empty-data branch probably hides the chart, so once it has run, switching to a populated month leaves the chart invisible. I will set the chart visible next to the other visibility toggles in the valid branch. That keeps the show and hide logic in one place and avoids spreading it across callbacks.

The fragment registers itself on httpEventBus but never unregisters. Responses that arrive after the view is destroyed could then touch views that no longer exist. I'll override onDestroyView and unregister there, guarded by isRegistered so that a view that never registered doesn't throw. Then I call super. I still need to check where the registration happens, so that the onCreateView/onDestroyView pairing is symmetric. A test should switch from an empty month to a populated one and assert the chart is visible. It should also assert the fragment is no longer registered after the view is destroyed.